The static helper class used by the lobby skin loader, login and profile screens is named as if it only held launcher configuration. It actually holds shared skin state (the cached yaw frames, their skin index and the character bitmap), builds backend URLs, saves skin selections and styles activity windows. The name misleads anyone reading the skin loading code. I want the class and its less clear methods renamed to match what they do, with every caller updated and no change in behavior. Skin loading, caching and recycling must work exactly as before.

LobbySkinLoader goes through LauncherConfig for nearly everything it does. It reads the skin id, asks whether a yaw skin or captured skin is active, and checks whether a yaw atlas or capture image exists. It also reads and writes the static yawFrames, yawIndex and characterBitmap caches, resolves frame, character and preview files, and recycles bitmap arrays. The background request and saveSkinId also go through it, for the character URL and for saving the selection. None of this is configuration. It is shared mutable game and lobby state plus network and window helpers, so "LauncherConfig" tells a reader the wrong thing.

I am renaming the class to GameJoinUtils rather than splitting it. A split would look tidy, with one holder for the bitmap caches, one for URLs and one for window styling. But the caches are static fields that several paths write in order. The yaw load recycles the old frames, stores the new set, sets yawIndex, then swaps characterBitmap and recycles the old one unless it is the same instance. Spreading that state across classes raises the risk of two sources of truth, and a plain rename has no such risk. While I am at it, I am fixing method names that are vague or inconsistent. characterUrl becomes getCharacterUrl, which matches getSkinId, getCharacterFile and getPreviewFile. resolveBackendUrl becomes toAbsoluteUrl. applyImmersiveFullscreen becomes applyImmersiveWindow, and applyEdgeToEdge becomes applyLightBars.

In this file the work is mechanical, but I want to keep every condition exactly as it is. The atlas branch still runs when the yaw skin is active, or when skinId is 0 or below and an atlas exists. Cached frames are still reused only when their length equals yaw_count, yawIndex equals yaw_skin, and no frame is null or recycled. A partial or failed load still recycles only the newly loaded array and leaves the shared cache alone. The captured-skin path still decodes the capture file only when the shared bitmap is missing or recycled. The background request still returns early and runs the done callback when the URL is empty. Preview lookup still skips files under 64 bytes.

The static fields are the part I must not miss. If a reference to yawFrames, yawIndex or characterBitmap stayed on a separate holder, the cache would silently split. Because the old class name stops existing, any leftover reference fails to compile, which helps. I still need to check for string-based references, such as keep rules or reflection, since the compiler would not catch those.

Other callers need the same update. PlayerProfileActivity uses the window helper, the URL resolver and the character URL. AuthActivity uses skin selection, the session start hook, the serverListRequested flag, the ban check and the window insets helpers. The e_2 response listener uses getSkinId and saveSkinSelection. More files probably import the class, and I will find them by searching for the old name and the old method names.

Since behavior should not change, a test should pin down the existing behavior rather than anything new. It should check three things: cached yaw frames are reused when count and skin index match the stored prefs, a failed frame decode leaves the previous frames and characterBitmap in place, and an empty character URL skips the request and still runs the callback. A check that toAbsoluteUrl still returns "" for null or blank input, and a trimmed URL for full http or https input, would confirm the renamed resolver behaves as before.